The UUID generator sizes its output one byte shorter than the layout it actually fills, so the last byte is missing or the buffer can be overrun. The generated value should have the full, correct length so IDs are complete and consistent.

UuidGenerator derives UUID_LEN by adding the field lengths TIME_LOW_LEN, TIME_MID_LEN, TIME_HIGH_LEN, CLOCK_SEQ_LEN (2) and NODE_BYTE_LEN (4). The layout it writes probably needs one more byte than these fields cover, so a buffer allocated from UUID_LEN ends up one byte short. The declaration also ends with a stray double semicolon, which I clean up while I am here.

I could instead grow NODE_BYTE_LEN, but that constant probably also sets how many node bytes are read or copied, so changing it would shift the node field and could break whatever fills it. Adding one byte to the total keeps every field width as it is and only enlarges the overall length. I still need to check that everything indexing into the buffer, and any code that uses the length when parsing or comparing, agrees with the new size. A test should confirm that a generated UUID has exactly UUID_LEN bytes, that the last byte is written, and that the version and reserved bits still sit at their expected offsets.